The model class for inline images (the "image" node in content JSON) is named TextNode2. The name is misleading and suggests a text node. Rename it and its visitor hook so the name says it is an image. Parsing and rendering of images must behave exactly as before.

Today JsonCodec's blockAdapterFactory maps the "image" discriminator to TextNode2. That class has src, ratio, width, height, verticalAlign and an optional formula content, so it is plainly an inline image. The "2" suffix and the "Text" prefix tell a reader nothing useful, and they sit confusingly next to the real TextNode. The fix is a plain rename to ImageNode, and visitTextNode2 becomes visitImageNode in NodeVisitor. The JSON tag "image" must not change, because it is the wire format. Only the Kotlin type behind it changes.

Every reference has to move with the class: the import and registerSubtype call in JsonCodec, accept() in the class itself, the overrides in FormulaCollectorVisitor and SpanVisitor, and SpanVisitor.createImageSpan's parameter type. Any leftover override of visitTextNode2 would stop compiling, so a project-wide search for the old names is needed. The comment in FormulaCollectorVisitor still says "text nodes" and probably deserves a look. JsonCodecTest should still show that an "image" entry decodes to ImageNode with verticalAlign "-0.5ex".